Network calls across the app hard-code bare numbers: page sizes, API version numbers, salt length and the Rive timestamp origin. Nobody can see what a value means or change it in one place. These values should be named and defined once, so they stay consistent and are easy to tune.

In ActionsListPresenter, getListOfLikes calls mPostActionRequestManager.postsActions with a literal 10 as the page size. It passes mCurrentCursor along with the "small" size strings and the "like" type. The same pattern repeats elsewhere: places use 10 and 0 for limit and skip, the mstores request uses 10, profilesFind takes a version of 2, the member salt length is 64, and 1262304000L is the timestamp origin. These magic numbers sit in presenters, request managers and a date utility, with no single source to read or change.

I'm collecting them into one shared NetworkConstants class in world.rive.network.utils and referencing it from each call site. I prefer this to per-class private constants because several of these values are really one app-wide policy. Here the likes limit becomes ACTIONS_LIST_LIMIT. It needs to stay 10, and every other constant needs to keep its old value, so behaviour doesn't change. The cursor handling stays as it is. A test should pin down that postsActions still receives 10 and that timestamp conversion round-trips unchanged.